Several Robolectric test classes (workout, pairing, training, massage, account, start) repeat the same two-step setup: mark the first run as done in preferences, then launch the app past the splash. The duplication is noisy and easy to get wrong. I want a single, named way in the test harness to start the app as a returning user.

Right now each of these tests calls PrefUtils.setNotFirstTime on RuntimeEnvironment.getApplication() and then does new App().pastSplash(). Each file but TrainingTest also imports RuntimeEnvironment, and often PrefUtils, just for that. The order matters: the preference has to be set before the activity is built, or the splash routes to the first-run flow instead of the workout tab. I'll put a static factory, afterFirstRun, on App that does both steps in that order. I'm not adding a flag to pastSplash, since a named entry point reads better at the call sites and keeps pastSplash's current meaning.

App then needs the RuntimeEnvironment import. In each test I swap the two lines for App.afterFirstRun() and drop any imports that go unused. TrainingTest still saves grip and rest values through RuntimeEnvironment, so it keeps that import. Its other PrefUtils writes stay before the factory call, which keeps them ahead of launch. StartTest's splashOpensTheWorkoutTabOnceTheFirstRunIsOver already covers the result: the workout screen, with the bottom menu visible.